The multi-select dropdown test in the message row tests builds its whole widget payload inline, opens the picker by hand, and even lays out the option list itself before it can tap anything. This repeats setup that the other dropdown tests need as well, which makes it long and fragile. I want it to use the file's shared dropdown setup while still checking the same behaviour: the question and placeholder appear, submitting with nothing picked shows a toast and keeps the picker open, and picking "Pro" sends "Pro".

Right now aDropdownSendsThePickedOptionsAndAsksForAtLeastOne writes out a full WidgetInputDropdown JSON message with isMultiple true and two options, Free and Pro. It checks that "Which plan?" and "Plans" show up, taps "Plans", and casts ShadowDialog.getLatestDialog() to androidx AlertDialog so it can reach the window's decorView. Before it can tap "Pro" it has to measure and lay out the o4 RecyclerView itself. That opening and layout step is exactly what any dropdown test needs, so I want a shared fixture builder, dropdown(id, …), and a pick(row) helper that opens the picker and returns a content view whose options can already be tapped. I will check whether those helpers already exist in the file and add them if not. The fixture's question text is probably "Plan?", so the text assertion should look for that. What the two boolean arguments mean still needs a look; the first one probably sets isMultiple.

After the switch, nothing needs the AlertDialog type anymore. isShowing is available on a plain Dialog, so I can check ShadowDialog.getLatestDialog().isShowing directly and drop the AlertDialog import. The behaviour the test pins down does not change. Pressing r4 with nothing selected must produce a toast and leave the dialog open. After tapping "Pro" and pressing r4 again, the first sent item's text must be "Pro".